Fetching the Google advertising ID only works reliably the first time. Later attempts can get stuck on, or fail against, a service binding left over from an earlier call, so the ID goes missing. Every fetch should work on its own, no matter what happened before.

Right now the method creates an AdvertisingConnection only when mAdvertisingConnection is null. It wraps the binder in an AdvertisingInterface only when mAdvertisingInterface is null. After the first call, every new bindService reuses the old connection object and calls getId on an interface built around the first binder. If that binder has died, getId keeps failing. The connection probably hands out binders through a queue, so reusing it can also leave a binder sitting in a full queue, or make getBinder wait on stale state.

The simple fix is to build a fresh connection before each bind and a fresh interface from that connection's binder whenever the bind succeeds. I prefer this to a liveness check on the cached binder, because that would still share the queue between binds. I still need to look at where the service gets unbound. Overwriting mAdvertisingConnection may drop the reference an earlier unbind needs. A test should call the fetch twice, kill the service between the calls, and check that the second call gets the ID through a new binder.